The circle plus button draws its circle and shadow rings wrongly when the view is not square. The circle rect is anchored at the top-left corner rather than centred. On later draws the outer shadow ring also picks up a leftover gradient instead of staying plain translucent black. The button should look centred and consistent at any view size and on every redraw.

In onDraw the circle rect is built from outerPadding and outerRadius alone. It starts at outerPadding and runs to outerPadding plus twice outerRadius minus twice the padding, on both axes. The old comment admits this only matches the drawn circle when width equals height. When the view is wider or taller, the oval sits in the top-left while the circle is centred. I will derive left, right, top and bottom from centerX and centerY, offset by outerRadius minus outerPadding. This reproduces the 4..96 case for a 100×100 view and tracks the centre otherwise. I will not just force a square measure, because the rect should follow wherever the circle is.

The second problem is shadowPaint. It is reused across draws, and a shader set on it persists. The outer ring is drawn after setColor(BLACK) and an alpha of 0.1 opacity, but a gradient left from the previous draw still applies. Clearing the shader with setShader(null) before setting the colour fixes this. The alpha must still be set after the colour.

A test should check that the rect is centred for a non-square view, and that the outer ring paint has no shader on a second draw.